When the app starts with a stored session whose access token is expired or about to expire, it just treats the user as signed out, even though a refresh token is still stored. The user has to sign in again although the session could have been renewed. At start, the app should use the refresh token to get a new access token and stay signed in. If the server rejects the refresh token (for example because it was revoked), the stored login data should be cleared so the app doesn't keep a dead session around.

In the test class, signing in is faked by writing a JSON session into the "talvavan_login_db_we_new" preferences under "talvavan_login_login_key" and calling `app.onCreate()` so `LoginSession` loads it. The only test that does this hardcodes `expires_in` as 86400 and the refresh token "refresh-10001", and `isLoggedIn()` is true right after. If I store the same session with `expires_in` of 1800, I expect `isLoggedIn()` to be false. So a session that is still valid by the clock but close to its end is probably treated as expired by some margin in `LoginSession`. I need to check that threshold. Nothing at start then uses the refresh token, so the user stays signed out while a perfectly usable refresh token sits in storage.

The fix belongs in the startup path. When a stored session exists but is no longer logged in, the app should call the token endpoint with the refresh token. On success it stores the new access token. On rejection it ends the session so that `hasLoginData()` turns false. I'd rather do this at start than lazily on the first authorized request. Startup is the one place where the app already decides whether the user is signed in, and a failed refresh there can cleanly fall back to the signed-out state rather than surfacing as a failed request later. The other classes that take part need a look: the refresh call itself, how the test server answers a revoked token, and whether a concurrent refresh could be triggered twice.

For testing, I'll pull the session-writing code into a helper that takes the refresh token and `expires_in`. The existing push-token test then uses it with "refresh-10001" and 86400 and behaves as before. The polling loop that sleeps in 50 ms steps and idles the main looper for up to 5000 ms also becomes a helper that takes a condition. It then sleeps briefly and idles once more so callbacks that land just after the condition is met still run.

The new test has two halves. First, with "refresh-10001" and 1800, it asserts the session starts out not logged in. Then it clears the recorded requests, starts the activity, and waits until "POST /auth/token" has been seen twice. I still need to check why the server sees two token requests here; probably one is the refresh and one is the test server's own bookkeeping or a second caller. Then the session must be logged in with an access token different from "access-10001". Second, with "revoked" as the refresh token, the same wait runs, and afterwards `hasLoginData()` must be false.

Edge cases: a refresh that fails on the network rather than by rejection probably shouldn't wipe the session, and I'll keep those two outcomes apart. The test server has to know "revoked" as a rejected token, so that file changes too.